The dispatch class behind the recent-search screen's node host does not compile. It refers to Compose and lifecycle types and methods by names that do not resolve in our build. Its kind 0 branch also calls classes from an ad SDK that is not part of the build yet. I want the class to compile against the real Compose runtime and AndroidX lifecycle APIs, and the recent-search screen to keep hosting its node as before. Until the ad SDK arrives, the ad path should fail loudly rather than block the build.

The class is a Function2 that switches on `kind`. Kind 0 forwards to `zl2.a` with `w8_2` and `c62` arguments from the `yads` package. Those classes are not in the build, so I comment out their imports and the call. Instead, that branch throws an UnsupportedOperationException saying it waits for the ad SDK. The sibling dispatch classes get the same treatment for their `yads` and unity service calls. Throwing is better than returning null or Unit. A caller that reaches this branch gets a clear failure instead of a value it would misread later.

The default branch is the composable body of RecentSearchActivity. It currently uses names I cannot map to anything in the build: `s_2`, `m_2`, and the methods `A`, `O`, `I`, `G`, `B` and `k`. From their roles they line up with the Compose API. The composer is `Composer`, and the owner read through `O` is a `LifecycleOwner` taken from `LocalLifecycleOwner`. The remaining calls become `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`, and the slot marker compared against becomes `Composer.Empty`. The remember logic stays the same. A new RecentSearchNodeFactory is built only when the activity instance changed or the slot is empty; otherwise the stored factory is reused. NodeHost receives the same arguments as before: the AndroidLifecycle, the activity's integration point, `AndroidLifecycle.$stable` and 12.

The skip guard needs the most care. The current check calls `A` with `intValue & 1` and `(intValue & 3) != 2`, and what `A` does with them is unclear. I am writing the usual Compose form: run the body when `(intValue & 3) != 2`, or when the composer is not skipping. Otherwise call `skipToGroupEnd`. The `intValue & 1` argument has no counterpart in that form. I should confirm this matches how the rest of the project's composables guard their bodies.

Beyond this file, the other dispatch classes get the same name fixes. The grid branch moves to LazyGridState and LazyGridItemInfo, the state branch to MutableState, and the list branch to CollectionsKt. A test should pin down a few things. Kind 0 throws UnsupportedOperationException. The default branch emits NodeHost on a first composition. A recomposition with the same activity reuses the remembered factory instead of creating a new one, and an unchanged, skippable pass emits nothing.